The exchange history screen's paging code calls the fetched page of prompt records by a generic local name, `arrayList`, which says nothing about what it holds. Give it a name that says what it holds, so the paging logic reads clearly, without changing behaviour.

In the paging request, the code builds a `GetEventHistoryRequest` with an offset of zero when `activity.list` is null, or the current list size otherwise. When `getJSONResult()` returns 0, it takes `request.getItems()` into a local called `arrayList`. If that is non-null and non-empty, the UI thread either assigns it as `activity.list` or appends it with `addAll`, and then `callback.onUpdate(0, null)` runs. The name only repeats the type, so the assign-or-append step reads worse than it should. Other screens are getting the same kind of tidy-up, for example replacing a bare `1` with `LinearLayoutManager.VERTICAL`.

I am renaming the local to `records` and updating its four uses: the null check, the size check, the assignment and `addAll`. The lambda captures it as a final local, so it needs no other change. Control flow, the offset rule and the callback stay exactly as they are, so there is no new behaviour for a test to pin down. A clean compile is the check.